PayActionActivity no longer compiles against the shared com.ls.library module. That library now puts its message listener, JSON HTTP callback and logger under different packages and names. The payment screen has to build again and keep working as before. It still needs to log order-verification results and react to event-center messages the way it does today.

PayActionActivity imports MessageListener from com.ls.library.event.core and JsonCallback from com.ls.library.net. It logs the order-verification outcome through com.ls.library.log.Logger.info. On a 200 response it logs the JSON and reads order_status. Otherwise it logs the failure code and reposts event 4370 through EventCenter with a 5000L delay. The sibling screens show where these types now live: the message handler is MessageHandler in com.ls.library.event.handler, the HTTP callbacks are in com.ls.library.http, and logging goes through LogUtil. EventCenter stays in event.core with getInstance(), and NetworkUtil keeps its import, so neither needs touching.

I'll treat this as a straight rename rather than wrapping the old names in adapters, so every screen uses the same library API. The anonymous eventListener's handleMessage(int, int, int, Object) signature matches the one the other screens override, so only its type changes. For the two logging calls I'm choosing LogUtil.print and keeping the (Object) cast; the other files use d and e, so I should check that print exists with that parameter. There are no unit tests here. A build, plus a manual check that the pay flow still logs and retries on a non-200 response, is what confirms the change.